The expense-request screens are hard to read and maintain. Visibility calls pass the bare number 8, and the blur setup passes a bare 1 as its allocation usage, so readers must rely on comments or memory to know what these mean. Several methods copy the shared colour table into a local variable that is never used. One runnable also re-aliases its activity into numbered locals in every branch. I want these spots to say what they mean and to drop the dead reads, with no visible change in behaviour, so later edits are less error-prone.

The runnable switches on an action code. Case 0 blurs the frame layout through RenderScript. Cases 1 and 3 hide expenseTypeLayout, and case 2 hides endBackground. Case 4 and the default branch look up request_for_expense_frame_layout, hide it if it is found, and then show the ease-of-use survey with an ActionDispatcher bound to the activity. Every hide passes the literal 8. A comment explains that 8 is View.GONE, but only in one branch. The blur's input allocation passes a bare 1 as its usage flag. Each branch also begins by copying this.activity into a numbered local (requestForExpenseActivity2 through 6) and uses that local between one and four times. The naming is unclear and adds nothing.

The cause is plain: nothing is wrong at runtime, but the code hides its intent. A reader cannot tell from setVisibility(8) whether a view is hidden or invisible, and that distinction matters for layout. The 1 in createFromBitmap is Allocation.USAGE_SCRIPT. The blur intrinsic needs script usage, and the name makes that requirement visible. The local `int[] colorResIds = FormatUtils.colorResIds;` in case 0 is never read. The same dead read appears in ExpenseAttachmentClearListener, BillItemGetEntity's description getter, the mileage and meals item activities, and TravelDetailTripDetailActivity, so I'll remove it in all of those places together.

I'll substitute the named constants and import android.view.View where it is missing. In the runnable I'll use this.activity directly instead of the per-branch aliases. I considered keeping a single local at the top of run(). The blur branch already has a local named requestForExpenseActivity, though, and this.activity is short and final-looking, so direct access reads more cleanly and avoids shadowing confusion. The comment in case 1 becomes shorter: it still says GONE removes the view from layout, but it no longer needs to decode a number. The attachment listener's comment gets the same trim.

For edge cases, View.GONE is 8 and USAGE_SCRIPT is 1, so the values passed are identical. The null check on frameLayout2 and frameLayout3 stays. The one subtle point is the removed colorResIds reads. A static field read can trigger class initialization of FormatUtils, so dropping it could in principle move when that class initializes. That is probably harmless, but I should check whether FormatUtils has a static initializer with side effects that something else relies on. The `this.activity` field is read more times now instead of once per branch. That only matters if it could change mid-method, which it probably cannot in a runnable posted to the UI thread.

Other affected files include the attachment clear listener, which also needs the View import and constant swaps. The item activities and trip detail activity only lose the dead local. I should also check whether any FormatUtils import becomes unused after the reads go. If it does, I'll drop that import so lint stays quiet. The other changed files not covered here likely carry the same pattern.

Tests should show that behaviour is unchanged. Cases 1 and 3 should leave expenseTypeLayout with visibility GONE, and case 2 should do the same for endBackground. Case 4 and the default branch should hide the frame when it is present, tolerate its absence, and still show the survey with the "survey_rfe_ease_of_use_event" name. The attachment listener should still clear the attachment and set the file name, placeholder and PDF label to GONE. The description getter should still return an empty string for a blank description.